People who still have data from the very first version of the app lose or scramble their sessions when they update. The upgrade runs through every schema step up to today, but the stored sessions do not come out intact. After upgrading from version 1, every session should still be there, with the right date, sport type, distance, track and tour text, a generated identifier, and no external id. This matters because long-time users would otherwise lose their training history when they install the update.

Each upgrade step in DataStoreHelper renames item to item_old, creates a new item table and copies the rows across with INSERT … SELECT. There is no column list, so values land by position. Three of the steps create the table by calling createTable, which always builds the current schema, not the schema that step should produce. The SELECT in the version 5 step lists sixteen values in that version's order: uuid, timest, backup, the three split date columns, a placeholder for date, then sport_type onward. In the current table those values fall into the wrong columns, and the following steps, which expect the older layout, shift the data again. The existing comment even says that SELECT "must match" the current createTable order, which forces every old step to follow schema changes made later.

My fix is to give each intermediate step a fixed CREATE TABLE for the schema of its own version. That means version 5 with backup and the new date column, and the next version without backup but with equipment. Only the last step keeps calling createTable, because its target really is the current schema. I could keep rewriting the old SELECTs to match the current table, but that breaks again whenever the schema changes, and the later steps read columns by their older names, so frozen schemas are the stable choice. The comment on the last step also needs correcting: it talks about dropping date_month, but the SELECT keeps date_month and drops date_day, which the date column replaces.

For the test, I write a real version 1 database to a temp file with one row. That row uses a zero-based month, 4 for May, and keeps its track text in the hint column. I then point the helper at that file through a ContextWrapper that overrides getDatabasePath, and open it. The test should check five things: a 36-character uuid, a date equal to the epoch day of 17 May 2019, unchanged sport type and distance, hint carried into track and tour kept, and a null external_id.